The click and font-selection callbacks in the item dispatcher, and the static entry points they forward to, take a bare parameter named `i`. That says nothing about what the number means. Readers should see at once that it is the adapter position of the tapped item. The behaviour and the public method signatures must stay exactly as they are.

The dispatcher implements both the gallery adapter's item-click listener and the fonts adapter's font-selected listener. It switches on `kind` to forward the integer to AppCreations, SelectGif, SelectWallpaperActivity, or StickerActivity for kind 3 and above. It forwards font selection to VideoCreateActivity.selectTextFont. Everywhere the value is called `i`, though it is an index into a list or array: `creations.get`, `gifResIds`, the "position" intent extra. I am renaming it to `position` throughout. I am not restructuring the dispatch, such as replacing the kind switch with separate lambdas. That would change behaviour-bearing code, and it is out of scope for a readability pass.

Parameter names are not part of Java's binary signature, so callers are unaffected. The related renames belong in the same sweep for consistency: the OnItemClickListener interface, the static helpers and the private handlers in each activity, and the filter's `str` to `name`. No edge cases change. The default branch still casts to StickerActivity, and the existing click-path tests, if any, should still pass unchanged.